The shape-drawing classes read their adjustment values from `cell.transformMatrix.items`, but they don't agree on how. This shape compares a `type` field, while others use `code` or `id`. The entries are now attribute records carrying an `id` and a `value`, so this seven-vertex shape should read its adjustments the same way as the other shapes. Nothing should change in its geometry: the adjustment with code 0x147, single versus paired adjustment values, and the fallback fractions when no values are supplied must all behave exactly as before.

Right now `SevenVertexShape` reads `items.get(0).type` and `.value` directly off each entry in `transformMatrix.items`. With one entry whose type is 0x147 (327, the same first-adjustment code the banner and radial shapes check), `yDiff` comes from the decoded value as a fraction of 21600 measured up from the bottom, and `xDiff` comes from `subtractTripleProduct`. With any other single code, `xDiff` comes from `scaleGroupRatio` and `yDiff` is 0.74819446 of the height. With two entries, the second drives x and the first drives y. Any other count uses fixed fractions.

The problem is how the entry is accessed. The items are probably no longer typed so that these fields resolve directly, so each access needs to treat the entry as an `Attribute2` and use its `id`. I'm casting inline at every use, as `RadialLayout`, `BannerShapeGeometry` and `ArcPathBuilder` do. A local variable or a shared accessor would be tidier, but keeping the same shape across all the files makes the sweep easy to review. The arithmetic stays untouched, and so do the 0x147 check, the 21600 scale and the fallback constants. The files not covered here still need the same treatment, which I'll check across the project.

One edge case: if anything other than an `Attribute2` ever lands in `items`, the cast will throw. I still need to confirm the parser only adds those records. Tests should pin down that a single 0x147 entry with value 10800 gives half the frame height for `yDiff`, that a single entry with another id takes the `scaleGroupRatio` path, that the two-entry ordering is unchanged, and that the defaults apply for an empty list.